Several model classes, such as ReviewItem, call helpers with unclear names for null checks, equality and the observable checked state. Readers cannot tell what these calls do. The classes should use the familiar Kotlin runtime and coroutines equivalents directly, so their behaviour is obvious.

ReviewItem's constructor calls xi.l_2.e("review", review), and equals compares review through xi.l_2.a. The checked field is typed tl.p0_2 and is seeded by tl.w0_2.c(check). Going by how they are used, these are probably a parameter null check, a null-tolerant equality and a MutableStateFlow. I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StateFlowKt.MutableStateFlow. That keeps the Kotlin-style null-check failure callers likely expect, and Objects.requireNonNull would not give that. One trap: the old helper takes the name first and the value second, and checkNotNullParameter takes them the other way round, so I must swap each pair.

getChecked now returns MutableStateFlow. Its callers still need a look to confirm they used it that way. The same replacement applies across the other model and driver classes. A test should check that a null review fails naming "review", and that getChecked starts at check. It should also confirm that equals, per the class comment, still compares review and the final check field, whatever checked later holds.